Fragments with pull-to-refresh lists end refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish, so a reader cannot tell which outcome is reported. These calls should name the success result the layout expects, so intent is clear and a change to the layout's codes is less likely to break them.

In HomeSearchResultFragment, the onRefresh runnable calls pullToRefreshLayout.refreshFinish(0) after a 1 ms postDelayed. The load-more runnable calls onSearchParam(true) and then loadmoreFinish(0) after 500 ms. The 0 is a status code that the layout turns into a finish state. Written as a literal, it hides that the code means "success" and ties every caller to the layout's numbering. The same literal appears in many other fragments, such as HomeMainFragment, GoodMemberFragment and JobDiscountFragment, so I am replacing it everywhere with PullToRefreshLayout.SUCCEED rather than adding a local constant per fragment.

This is only safe if SUCCEED equals 0. I expect it does, but I still need to check that in PullToRefreshLayout, along with how its finish methods use the code. Then behaviour stays the same and no call site changes when it runs. A quick check should confirm that after a refresh and after a load-more, the layout still shows its success state and returns to rest. The comment says load-more ends before the next page arrives. That timing is a separate issue that still needs a look.